The helper that scales speeds, sizes and positions from the 176-pixel base screen to the canvas width is named as if it returned random numbers. Its own doc comment has to warn "Not random". This misleads anyone reading the level, player or entity code. It should get a name that says what it does, with no change in behaviour.

Game.randomRange(v) returns v * GameCanvas.canvasWidth / 176. It is fully deterministic, yet its name suggests randomness. Its Javadoc opens with "Not random" only to undo that wrong impression. In Level, when the level loads, it scales the player's start x and y read from the .map stream, and it scales gravity, maxVelX and maxVelY. The same helper is used for entity speeds and physics values, for the player's jump velocity and for entity spawn positions in MapRenderer.

I want a plain rename to scaleCoordinate, with the "Not random" disclaimer dropped from the comment. I am not adding a wrapper or keeping an alias. A second name for the same thing would keep the confusion alive. Every call site has to move together: Level, Entity, Player and MapRenderer. A project-wide search should confirm that no randomRange reference remains. The arithmetic does not change, including integer truncation and negative inputs such as -256 * 16. So a test should pin down that scaleCoordinate gives the same values as before for a few canvas widths, and that the project compiles with no stale references.